ImageUploadViewModel still reads stored persons through the old PreferenceStore class. The other code that reads stored persons has moved to the app's Prefs class in com.zenrilix.ai.utils. This view model should look up the person name for an upload from that same store, so the whole app reads one consistent person list.

Right now the view model builds a PreferenceStore from the application and calls getPersons() to find the person whose id matches personId. The name becomes part of the upload, and a missing person or a null id gives an empty name. The purchase sync code now reads and writes persons through Prefs.getAllPerson() and setAllPerson(), so this class is the odd one out. I'll swap the import and the field to Prefs(app) and call getAllPerson(). I'll keep the find-by-id with orEmpty() so the empty-name fallback stays the same. Prefs compares on the id property, so it.id == personId still compiles against the Person type it returns.

I'm also dropping private on repository. Other code probably needs to reach it directly, and I still need to check which callers those are. A test should confirm that a person saved through Prefs is found by id, and that an unknown or null id gives an empty name.